The data model classes (orders, sales items, typeahead results, the app user) read string fields through an accessor oddly named `getString2`. Code in the orders manager, the order tracking screen, the hybrid activity and elsewhere depends on it. Call sites should use one plainly named string accessor instead. The goal is readable, consistent code, with no change to which field is read or what value comes back.

Today `OrdersManager` reads the "OrderId" field through `getString2` in four places. `findByOrderId` compares the requested id against each stored `SalesOrder`. The merge loop uses it to look up the old order for each new one. The grouping loop uses it to decide when to set "order_id_group": always on the first item, and on any later item whose order id differs from the item before it. The same accessor feeds cookie values in `HybridActivity` and display text in `SalesItem` and `OrderTrackingFragment`. The unclear name gives no hint of how it differs from a normal getter.

I'm moving every caller to the ordinary `getString` name. I'm not leaving a forwarding alias, because two names for one read would keep the confusion going. The accessor itself probably lives in a shared base model class. That class and any callers in files I haven't touched yet still need a look, so nothing is left calling the old name. Behaviour must stay identical, including when a field is missing. Some callers test for null (`store`, `manufacturer`). Others call `equals` on the result directly, such as `previousOrderId.equals(orderId)`, so a change in how missing fields come back would surface there. Tests should pin down that `findByOrderId` still returns the matching order and null otherwise. They should also check that "order_id_group" is set only on the first item and whenever the order id changes between neighbours.